When a party room update arrives without its seat information (neither a seat count nor a seat list), the adapter treats the room as having zero seats. This can wrongly show seats as gone. A partial update should keep the previous seat total instead.

In the diff logic of PartyRoomAdapter, oldTotal and newTotal come from the "seatCount" key. When that key is missing, the code falls back to the length of the "seatUsers" array, and if that is also missing, to 0. For the new snapshot this is wrong. An update that carries only other fields, such as a listener change, ends up with newTotal of 0, as if every seat had vanished. The online count a few lines below already handles this case: the comment there says a partial update keeps the old count so it is not read as a drop to zero. The seat total should follow the same rule.

The smallest fix is to make the last fallback for newTotal be oldTotal instead of 0. The old side keeps 0, since there is nothing earlier to fall back on. An explicit "seatCount" still wins, and an explicit seatUsers array, even an empty one, still counts as real data. A test should pin down three cases. An update with neither key keeps the old total. An empty seatUsers array still gives 0. An explicit seatCount overrides both.